The playback controller's method names do not say what the methods do. `isPlaying()` skips to the next track, `isPaused()` goes to the previous one, and `stop()` pauses or resumes. The media-button receiver, notification actions and mini player all read as queries or stops when they are really playback commands. The methods should be named for their real behaviour, and what each button does should stay the same.

In the media-button receiver, the play/pause path calls `stop()`. The previous-track branch (elapsed of 1000 ms or more) calls `isPaused()`. The double-tap branch calls `isPlaying()`. The cause is in the `PlaybackController` interface, where most names are swapped with another:
- `hasNext()` reports whether playback is running.
- `playNext()` saves and releases.
- `skipTo()` seeks to milliseconds.
- `getPlayState()` returns the duration.

I could instead rewrite the implementations to match their current names. That would change what every caller does. Existing comments such as "a false result from playNext" already describe the real meaning. So I rename the methods to `playNext`, `playPrevious`, `togglePlay`, `isPlaying`, `release`, `seekTo` and `getDuration` and leave behaviour alone.

The risky part is that `isPlaying()` keeps the exact same signature but takes on a new meaning. The compiler will not catch a caller I forget to update; it would quietly go from skipping a track to asking for state. So I have to audit every call site, not only this receiver. That includes the notification receiver, the playing window, `PlayerController`, and `PlayerEngine`'s track-end handling and seek code.

`DDService.getPlayerManager` also becomes `getPlayerController`, and that still needs a check elsewhere. Tests should pin down the button mapping:
- A single tap toggles playback.
- A second quick tap plays next.
- The 1000 ms-or-more branch plays previous.
- The stop key toggles only on `ACTION_UP`.